Registering an optional course refuses a subject name that another optional course already uses. Updating does not: a course can be renamed to an existing subject name, which leaves two optional courses with the same subject. Updates should reject such duplicates the same way registration does.

Today updateOptionalCourse in OptionalCourseServicesBean looks up the course by id, copies the value object onto it and sets the subject name. It never checks whether another course already has that subject name. Registration does raise ExistException for a duplicate, so update is the gap. I'll query findBySubjectName for the new name and throw ExistException when a match has an id different from the course being updated. That exception means adding it to the local interface's throws clause. A FinderException from the query gets wrapped in EJBException. Keeping the course's own unchanged name acceptable is the edge case that forces the id comparison, since a plain "any match exists" check would block every ordinary save.

The subsystem facade, OptionalCourseSubsystemBeanImpl, already catches CreateException and NamingException and only prints the stack trace. I don't want a duplicate swallowed there too, so I'll rethrow ExistException as EJBException, and the remote client should see that as a RemoteException. The test registers N1 and N3, renames the second course to N1, and expects updateOptionalCourse to throw RemoteException. Then the existing in-use and removal checks run as before.